The home screen activity, where users pick a stream, calls its libraries through short, unclear member names: single letters on the sign-in result, account, drawer, dialog builders, image loader, request and navigation view. These are not the names the libraries document, so the screen is hard to read, may not build against the real libraries, and cannot be checked against their docs. Every such call should use the libraries' documented public names. Sign-in handling, image loading, the drawer, the dialogs, the profile picture and sign-out should all behave as they were meant to.

The activity works, in intent, through a set of library calls whose names say nothing. The sign-in result is checked with result.a.b() and the account is read from result.b. The Google account's photo is reached as googleAccount.d and its email as googleAccount.b. The Facebook profile picture comes from Profile.getCurrentProfile().c(). Image placeholders come from ImageLoader.a(view, drawable). The drawer closes through drawerLayout.a() or a(false), and listeners attach through drawerLayout.a(toggle). Dialog builders call .a(). The retry policy is assigned to a field, profileRequest.k. The header view is dug out with navigationView.c.b.getChildAt(0). Sign-out calls Auth.GoogleSignInApi.c. None of these match the public API of Play Services auth, Volley, the Facebook SDK or the support library. That makes the code unreadable and probably unbuildable against those libraries.

I can work out the intent of each call from its context and from the comments around it. The success check is isSuccess() and the account is getSignInAccount(). The photo and email become getPhotoUrl() and getEmail(), and the sign-in options request the email with requestEmail(), since the profile menu item later reads getEmail() to fill the intent's extra. Sign-out is signOut(googleApiClient). Every builder .a() sits where a cancelable choice belongs, before a yes/no prompt the user must answer, so it becomes setCancelable(false). The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(3000, 2, 2)), which keeps the values the nearby comment describes. The header view comes from navigationView.getHeaderView(0) instead of reaching into the view's internal children. Every drawer close becomes closeDrawers(). The listener is registered with addDrawerListener.

A few spots need judgment. The toggle's overrides a(View) and b(View) have to become onDrawerOpened and onDrawerClosed. Left with unclear names, the @Override either fails or hooks the wrong callbacks. The profile case used drawerLayout.a(false), unlike the other items. I use closeDrawers() there too, so every navigation item closes the drawer the same way. Volley's getImageListener takes both a default and an error drawable, where the old call passed one. I pass the same gallery icon for both so a failed load looks like a pending one. For the Facebook photo, the documented call needs a size. I pick getProfilePictureUri(200, 200) in both places it is used, the header image and the photo URL handed to the profile screen, so they stay consistent.

I could wrap these libraries in small helpers, but that would add indirection just to hide names that the libraries already make clear. Calling the documented methods in place keeps each call site readable on its own. It also matches how the other screens are being updated: the internships activity, the forgot-password screen and the video adapter get the same treatment, down to getImageListener taking the same drawable twice for the thumbnail.

The rest of the activity needs a second look for any remaining letter-named calls, and the import list may need the matching classes. I am leaving behaviour around these calls alone. That includes the comment-described null account path in the profile picture loader and the per-call Volley.newRequestQueue; this task is about names, not logic.

A test should confirm that the activity compiles against the real libraries. It should check that each navigation item closes the drawer, and that the exit, sign-out and rate dialogs cannot be dismissed by tapping outside. Choosing the profile item should put the email and photoUrl extras on the intent when they are available. A failed Google sign-in should still clear the session and send the user to the welcome screen.